Code across the project returns the Kotlin unit value through `ii4.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot easily tell these lambdas and flow collectors return unit. The aim is that every such return names `Unit.INSTANCE` directly.

In `ChannelConsumingFlow.a`, the local `unit` is typed `kotlin.Unit` with a fully qualified name but is filled from `ii4.a`, and the final return also hands back `ii4.a`. The same alias shows up as the return value in many small callbacks and composable lambdas: `ProfileAction`, `NavigateOnSuccess`, `ErrorReset`, the scroll-host handlers and others. The type says unit, but the value comes from a helper whose name explains nothing. I'll import `kotlin.Unit`, shorten the local's type, and use `Unit.INSTANCE` in both places.

I'm not trying to rename `ii4` or give it a clearer field name. Another indirection would still hide the fact that this is plain Kotlin unit, and `Unit.INSTANCE` is what callers compare against. `ii4.a` is probably just that same singleton, but I still need to confirm it before relying on identical behaviour. Whether `ii4` can go away depends on whether anything else still reads it, which needs a look. The `suspended` sentinel and the `capacity == -3` check stay as they are. A test should check that a completed collection returns `Unit.INSTANCE`.